The playback position listener and its neighbouring player-control classes use meaningless local names such as l, l1 and l2. This makes it easy to mix up duration and position, especially since the update runnable takes duration first. Rename them to descriptive names with no change in behaviour.

In onPositionChanged the listener reads the content position and content duration from the player controller and divides both by 1000000L. If the duration is not positive and controller.tvProgramDuration is positive, it uses that fallback instead. It then posts a PreviewUpdateRunnable with duration before position. With names like l1 and l2, nothing in the code shows that l2 is the duration. That makes the argument order easy to get backwards, and swapping them would silently break the progress math. I'm renaming the parameter to position and the locals to contentPosition and contentDuration, so the call site now reads duration, then position.

The same renaming goes into the runnable's constructor, SeekBarChangeHandler, and PlayButtonClickListener, so the naming is consistent across these files. The logic stays exactly as it is: the same fallback condition, the same divisor, the same argument order. A test should pin down that a zero duration with a positive tvProgramDuration still posts the fallback as the duration, and that the posted position is unchanged.